Several fragments carry misleading lambda and variable names and some needless temporaries. In SearchPostSuggestFragment, the user-tap callback parameter is called `f`, which says nothing about what it holds. The code should be tidied so names describe their contents, with no change in behaviour.

In SearchPostSuggestFragment, newInstance builds a fragment into a local `instance` only to return it on the next line. The third callback passed to SearchPostSuggestAdapter takes a parameter named `f` and forwards it to MyPageActivity.createIntent. Elsewhere that call is given a user's id, so the value is almost certainly a user id, and the one-letter name hides that. I will return the new fragment directly and rename the parameter to `userId`. Both edits are cosmetic. The adapter's callback types stay the same, so no call site needs to change.

The same cleanup touches other fragments. PostDayListFragment's lambdas use `brand` for posts, StaffFragment has a `webView` that is not a web view, and the PostDetail contract names post ids `userId`. I am leaving the adapter signature as it is rather than reshaping it. There is no logic to test here. A compile and a quick tap through to MyPage from the suggestion list is enough.